The search news context title part calls binder methods by names that no longer match their actual purpose: canBind on the title binder and create on the assisted provider. The calls should be renamed to isTrendingTopic and createBinder, so readers can see that the title is bound only for trending topics and that each call builds a fresh binder.

Right now canBindTitle asks SearchResultsNewsTitleBinder.canBind(topic), and createTitleBinder gets its title binder from titleBinderProvider.create(topic). It then composes that binder with the default background binder from backgroundStyler, which is cast to Binder and given null and padding. The provider's public method is now createBinder(GraphQLNode), and it returns a new SearchResultsNewsTitleBinder on every call. On the binder, the check is probably isTrendingTopic, which should be confirmed in that class. So both call sites in this part definition have to follow those names. Neighbouring part definitions are moving to names like createAdditionalBinder and getBinder at the same time.

The renames change no behaviour. The topic still comes from searchResultsNewsContextUnit.getTopic(), and the background binder is built with the same arguments. I keep the composition order as it is. A test should check two things: canBindTitle returns the same result as before for trending and non-trending topics, and the composed binder still applies both the title and the default background.